The party list screen still builds its RecyclerDataHelper through the old builder calls and reloads its list with the old refresh entry point. The live and discover list fragments are moving to the helper's current builder and reload API. The party list should follow the same pattern, so that every list screen drives the helper the same way. The language filter, the initial load and the external refresh hook should all keep reloading the list as they do today.

Right now PartyCommonFragment builds its helper in initView with an untyped Builder. It chains setRefreshView, setLayoutManager, setAdapter, setDataSource and setAutoLoad(true), then passes a StateListener through setStateListener whose onSuccess calls initQuickVisible. The list reloads through refresh() in three places: after the language and country filter is applied, in initView's else branch when the background thread for the default filter is not started, and in the public refresh path that returns early when the helper is null. The other list fragments now use bindView, setLayoutManager2, setAdapter2, a data-listener setter and setLoadCallback, and they reload with reloadData(). Party is out of step with them.

I am switching the builder to the typed form Builder<PartyHomeBean> and using the same setters as LiveCommonFragment. The presenter goes in through setListResultDataListener, as it does there, and not through setListDataListener as in the discover fragment. That is probably because this presenter, like the live one, was passed through setDataSource. I still need to check that the party presenter implements the listener interface that setListResultDataListener expects. I am dropping setAutoLoad(true) to match the others. Without it, the initial load has to come from the explicit reloadData() calls.

Every refresh() call becomes reloadData(). The filter-reload logic and the null guard stay as they are. A test should confirm the list loads on first show, both with and without the background default-filter thread. It should confirm that changing the language reloads with the new filter, and that onSuccess still triggers initQuickVisible.